FansRankAdapter still imports VipType from an old enums package and extends SimpleBaseAdapter. The rest of the app now reads VipType and the other statistics enums from a single shared StatKeys place. The fans ranking screen should follow the same consolidated types so the build stays consistent.

Right now FansRankAdapter takes VipType from lib.constant.enums and extends SimpleBaseAdapter. Across the app the enums are being gathered into one class, StatKeys in lib.config. It holds VipType, RankType2, PageType, FansRankType and others, and other files are already switching their imports to it. VipType there carries an int value with @JsonValue, and its ordinal grows with the VIP's rank. Any place in this adapter that compares or ranks VIP levels should probably keep working, but I still need to check that its uses match the constants NONE, TRIAL_VIP, COMMON_VIP and SUPER_VIP.

The adapter base is moving from SimpleBaseAdapter to BaseListAdapter in lib.widget. I have to confirm that BaseListAdapter offers the same overridable methods the adapter relies on, such as its getView and data-holding members, so nothing else in the class changes. This is a repointing of imports and the superclass, not a behaviour change. A test should check that the fans list still renders each entry's VIP badge and level as before.